In the comment tab fragment, several view fields have names that do not match the views they hold. The field called emptyView holds the post bar (R.id.post_bar). The field called postButton holds the "all topics" text in the header (R.id.all_topics). The field called titleText holds the empty-list text (R.id.feed_empty_text). Anyone reading the code is misled about which view does what, and the RefreshClickListener doc says tapping "the title" reloads the list. The fields and that comment should describe the real views. Behaviour should not change at all.

In onCreateView the fragment looks up three views and stores them in fields whose names say the wrong thing. titleText is filled from R.id.feed_empty_text and passed to adapter.bindViews together with the list. It also gets a RefreshClickListener, so tapping it reloads the list. emptyView is filled from R.id.post_bar and handed to adapter.setReplyLayout, which makes it the reply/post bar, not an empty state. postButton is filled from R.id.all_topics in the header and uses the fragment as its click listener, which makes it the "all topics" entry rather than a post button. None of this is a behaviour bug. The names simply point a reader to the wrong view, and that is how the RefreshClickListener comment ended up talking about a title.

I am renaming rather than adding comments next to the old names. Comments beside misleading identifiers still leave every use site wrong. The resource ids and the calls they feed (setReplyLayout, bindViews, the header lookup) already show what each view is, so the new names follow them. emptyView becomes postBar, postButton becomes allTopicsButton, and titleText becomes emptyText. I am leaving the other oddities in the class alone. The TabSwicher type spelling and the unused-looking public static fields are out of scope and would widen the change.

All three fields are private, so every reference lives in this class. The rename touches the declarations and the assignments and uses in onCreateView. The onClick handler that tells post_bar_button apart from the all-topics view probably compares against the postButton field, so it needs a look and must use the new name. The RefreshClickListener Javadoc also needs to say the empty-list text triggers the reload. Other helper listeners that receive the fragment as owner may read these fields too. Access through the private fields from those classes would fail to compile, but I should still grep for the old names in the package to be sure.

This changes no behaviour, so what matters is that the class compiles and the wiring stays the same. A test should pin down that tapping the feed_empty_text view reloads with the current filter. It should also check that the all_topics header view still routes to the fragment's click handler and that the post_bar layout is still the adapter's reply layout.